In AbstractEventLogger's flush path, the two defensive copies handed to the sink are named copy1 and copy2. Nothing in those names says which holds the primary events and which holds the secondary events. That makes the argument order passed to enqueueEvent easy to get wrong when reading or editing. The names should state their role.

At present, when either primaryEvents or secondaryEvents is non-empty, the method copies each list into a new ArrayList, passes both copies to sink.enqueueEvent along with eventType, and then clears the originals. The comment explains why copying is needed: the queue must keep its own lists because the originals are cleared right after enqueueing. The copying is correct. The names copy1 and copy2 are the problem, because a reader has to trace them back to the addAll calls to confirm the primary list goes first. A swap in either the copies or the call arguments would look equally plausible.

I am renaming the locals to primaryCopy and secondaryCopy so they mirror the fields they come from. I am not merging the two copy steps into a helper or changing to a copy constructor, because I want this to be a naming-only change. Behaviour, argument order and the clearing afterwards all stay the same. No test change is needed, though an existing test that checks the sink receives the primary and secondary lists in the right positions would still be worth keeping.